The in-app browser ignores two reader settings. "Fit width" should make pages fit the screen width, and "Block URLs" should stop requests to hosts on a bundled block list. Today the browser reads neither, so turning them on does nothing. Full-screen video also needs a clear way to hide the page while it plays and to bring it back afterwards. Separately, this screen still calls the shared helpers, the action bar and the dialog builders through unclear single-letter methods and an old helper location. That makes it hard to read and to change.

Today BrowserActivity's onCreate looks up the progress bar, the custom view container and the WebView, attaches a BrowserWebClient, and opens the site. It never touches SharedPreferences, so FIT_WIDTH and BLOCK_URLS have no effect. The activity also imports ActionUtils from app.shared.util.common. Other files in the project now import it from app.actions, and the new class there has readStream, which I want for loading the host list. The action bar and AlertDialog.Builder calls use unclear single-letter names (a, b, c), which hide what each one does.

I will read both booleans once in onCreate and keep them in public fields, fitWidth and blockUrls. The web client and chrome client hold a reference to the activity and can read those fields directly. The alternative is to call ActionUtils.getPreference wherever a decision is made. That would hit SharedPreferences on every intercepted request, and the value could change halfway through a page. Reading once means a changed setting takes effect the next time the browser opens, which is fine for this screen.

The block list comes from the raw resource R.raw.blocked_hosts and goes into UrlBlocker.blockedHosts. It is loaded only when blocking is on and the collection is still empty, so opening a second browser never re-reads the file or adds duplicate entries. If the user later turns blocking off, the loaded hosts stay in memory. That does no harm, because the blockUrls flag still gates every check. readStream throws UncheckedIOException if the read fails, and I am leaving that visible rather than hiding it, because a corrupt resource is a build problem. I still need to check whether readStream closes the stream it is given.

For full-screen video I am adding contentView, found by R.id.browser_content. The chrome client can then hide the page while the custom view is in customViewContainer and show it again on exit. The layout needs that id on the view that wraps the page. The chrome client's show and hide methods probably need to switch to this field, and that needs a look. Applying fitWidth to the WebView settings and checking blockUrls in the request-intercept path probably live in those client classes, so they change alongside this one.

The unclear calls get their plain names, and the mapping has to be exact. The action bar calls become setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). In the bookmark dialog, offline reading stays on the positive button and online reading stays on the negative button, and the dialog is built with create(). In the find dialog, the frame goes in through setView and the dialog is built with create(). The vertical-margin tweak stays before show(), exactly as now.

Tests should pin down four things. With BLOCK_URLS false, blockedHosts stays empty after the activity is created. With it true, the set fills once, and creating a second activity does not change its size. With FIT_WIDTH set, the field reflects the setting. In the bookmark dialog, the positive button triggers the offline bookmark and the negative button the online one. A quick check that the action bar title matches the site name would catch a wrong mapping of the renamed calls.